In the batch list screen, pulling to load more bumps the page counter even when the request fails or never completes. The next pull then skips a page and rows go missing. The counter should only advance once a page has actually loaded.

Right now the refresh listener calls initData(++page). That changes the field before any request is sent. getBatchList(page) fetches the data, and a handler later appends the results to mDatas when it sees BATCH_LIST_SUCCESS. If the fetch throws, or the handler takes a failure branch, page is already one higher. The next pull asks for the page after the one that never arrived, so those rows are lost for good.

I'll have the listener pass page + 1 and leave the field alone. To commit the new value only on success, the requested page has to travel with the result. getBatchList already builds the Message, so I'll put the page in mMsg.arg1 and set page = msg.arg1 in the success case. That avoids a second pending-page field that could drift out of sync. A test should fail one load-more request and check that the next pull asks for the same page again. It should also check that page advances after a successful load. The other places that call initData probably still need a look to see how they set page.